Many screens build the same title bar by hand: a Topbar with a title, only the left back section visible, and a listener whose back click calls finish() and whose other two callbacks do nothing. This copy is repeated across activities. I want one shared way to add a titled back-only bar, so each screen, starting with the do-not-disturb settings screen, needs just one line.

Right now GroupSetingMsgNoInterupte's onAfterCreate builds a vertical LinearLayout. It creates a Topbar titled "消息免打扰" and calls setSectionsVisible(true, false, false). It then attaches an anonymous OnTopbarClickListener where onLeftClick calls finish() and onRightClick and onRight2Click are empty, and adds the bar to the layout. The same roughly eighteen lines appear in HomelandRecommendImgAct, AudioCropActivity, GroupSetingPicture, GroupSetingDefend, ManageEventAct and others. Only the title string differs, and sometimes it is a ternary such as homeInfo.getName() or a fallback. I am putting this behind a static helper, TitleTopbar.addBack(activity, layout, title), rather than a base-class method. A helper leaves AbsBaseFragmentActivity alone and also fits screens that do not extend it.

The helper has to keep the order of the original code. The bar is added to the parent before the body views, so it stays at the top. Afterwards the Topbar import becomes unused in each file and goes. The View import may still be used elsewhere, so I should check it per file. A test should pin down that the bar shows the given title, that only the left section is visible, and that a back click finishes the activity.